On the modify-phone tips screen, the test presses the "更换手机号" button with performClick, which does not show whether a real finger can reach it. The test should check the button's label and tap it the way a user would, so a button that is covered or unreachable makes it fail.

Right now the account-safety test opens ModifyPhoneTipsActivity, checks the masked phone text, and calls performClick on R.id.ok. That fires the listener directly. It passes even if the button is hidden behind another view, sits off screen, or has a touch area that swallows nothing. Other tests in this suite already move to TestApp.tap, which dispatches a touch through the decor view. I want the same here so the test reflects what a user can actually do. I prefer it to checking isShown or a click listener, because a real tap also catches overlapping views.

I'll first assert that the button reads "更换手机号", so the tap lands on the intended control. Then I'll tap via the activity window's decor view, cast to ViewGroup, which needs the android.view.ViewGroup import. After settling, the test should still find ChooseModifyPhonePopup and carry on unchanged. That pins down that the popup opens from a genuine touch.